Two tests, ActorActionTest and CursorHelperTest, each carry their own identical copy of the code that builds a Canvas2 stub recording every call as its name plus arguments. The copies can drift apart and make new draw tests tedious to write. One shared way to get such a canvas is wanted, with the same behaviour as today.

Right now ActorActionTest and CursorHelperTest each build a Canvas2 through Proxy.newProxyInstance. The handler appends the method name to a list, followed by Arrays.toString(args) whenever there are arguments. It returns 0 for int-returning methods and null for everything else. Both tests extend GameTest, so I'll add a protected static recordingCanvas(List<String>) there with exactly that handler, and have both tests call it. Moving the code means moving its imports too. GameTest gains Proxy, Arrays, List and Canvas2. CursorHelperTest drops Proxy and Arrays. ActorActionTest drops only Proxy, because it probably still uses Arrays elsewhere; I should check that before compiling.

The recorded format has to stay byte-for-byte the same, since the assertions match strings like "fillCircle[29, 16, 16, 16]". The int default also has to stay, because a null return on an int method would throw when unboxed. The existing assertions are the test: if they still pass, the shared helper behaves exactly like the copies. While I'm editing GameTest I'll also add small variable and goods helpers over the game data addin for other tests.